The edit-tags crop screen's save-and-close coroutine, FinishAfterSaveCoroutine, imports Continuation, Function2, Unit, CoroutineScope and SuspendLambda from ad-hoc packages instead of the real Kotlin and kotlinx.coroutines types. It should use the standard types so it compiles and interoperates with the coroutine runtime like its sibling tasks.

Right now the class pulls its coroutine plumbing from packages named continuation, funcs, lang and scope. These are not the Kotlin runtime's Continuation, SuspendLambda, Function2, Unit and CoroutineScope. It also implements a raw Function2. A coroutine body like this has to extend the runtime's SuspendLambda and take a real Continuation to be launchable. Other coroutine tasks in the project are being moved to kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.CoroutineScope, so this one should match them.

I'll repoint each import to its standard counterpart. I'll also declare the interface as Function2<Object, Object, Object>, which is the erased signature SuspendLambda subclasses expose to Java. Keeping invoke(Object, Object) keeps the existing overrides valid. ResultKt and the activity import stay as they are. The class body needs a check that it only uses members of the real types, such as Unit.INSTANCE. A compile, plus a check that launching it still finishes the activity with result 5, should pin this down.